The user deep-link interactor calls the Apollo client through an unclear single-letter method, `a`. It also pulls `getOrThrow` from an unrelated Hilt view-model key module. The mutation call should read plainly and use the app's own Apollo helper, so the code is easy to follow and not tied to an unrelated module.

Right now `UserDeepLinkInteractor.get` sends `UserDeepLinkMutation(username)` through `apolloService.client.a(...)`. It takes `getOrThrow` from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, a personal-message view-model key module that has nothing to do with interactors. The call works, but the name `a` says nothing. Its meaning also seems to vary across files, since the delete-huddle interactor uses `b` for the same kind of call. That makes these call sites fragile and hard to read.

I will switch to the Apollo client's real `mutation` call and import `getOrThrow` from `app.apollo`. The other interactors use the same pair, and keeping them consistent matters more than a one-off fix. The outcome mapping stays the same: Success wraps `result.data.userDeepLink` and an Error passes through unchanged. I still need to check that `app.apollo.getOrThrow` has the same signature and failure behaviour as the old import. A test should pin down both branches: a success returns the deep link string, and an error result comes back as is.